Several Optional ifPresent lambdas in the GalaxyRaw activity name their parameter with the generic placeholder "obj", whatever it holds. This happens for the cover manager start calls, the multiple-exposure listener reset, and the rear selfie manager calls. Readers have to look back at the Optional's type to see what the lambda acts on. Rename these lambda parameters so each one says what it holds: the cover manager, the listener, or the rear selfie manager. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now several calls wrap a nullable field in Optional.ofNullable and then call ifPresent with a lambda whose parameter is typed explicitly and named obj. Two of these wrap mCoverManager and call start(). One wraps mMultipleExposureImageEditListener and calls resetMultiExposureFrameSelection(). Two wrap mRearSelfieManager and call setRearSelfie(false) and hideRearSelfieGuideView(). The code works, but obj tells the reader nothing. In the rear selfie block, two lambdas sit one after the other with the same meaningless name, which makes the intent harder to scan.

The fix is to give each lambda parameter a name drawn from its type: coverManager, listener, and rearSelfieManager. I am keeping the explicit nullable type annotations and the !! dereferences as they are. Those are worth questioning, since Optional only calls the lambda with a non-null value. But changing them, or replacing the Optional calls with Kotlin's ?.let or a plain safe call, would be a wider refactor than this task covers. A safe call such as mCoverManager?.start() is the obvious idiomatic choice the code points toward. Still, I am limiting this to naming so the change stays purely cosmetic and easy to review. I am also leaving in place the fact that mCoverManager's start() appears twice in the same method, before and after mShootingModeProvider!!.onActivate(). Whether that duplication is intended needs its own look, not a rename.

The new names are local to each lambda, so they cannot clash with the fields mCoverManager, mMultipleExposureImageEditListener or mRearSelfieManager, which keep their m prefix. Kotlin allows shadowing outer names in lambdas anyway. No other code refers to these parameters, so nothing else in the file or project needs to change.

Since the compiled behaviour should be the same, there is nothing new for a test to check beyond what already exists. Current coverage of activation, which starts the cover manager, and of turning off rear selfie when the lid is closed or the main screen is active should keep passing unchanged. A successful compile is the main check that no parameter reference was left pointing at the old name.